In ProductSearchActivity, the call that opens the product selection popup after a barcode scan passes the activity with a redundant explicit cast to Context. That cast is the file's only use of the Context import. The cleanup removes the noise and the unused import without changing behaviour.

When a barcode search needs the user to pick a product, the code builds an Intent for PopProductSelectActivity. It sets the preBarcode and searchType extras and calls ActivityLauncher.openPopProductSelect with "(Context) this". The activity extends BaseActivity, which is probably an Activity and therefore already a Context. The cast does nothing except make the line look like it is picking an overload on purpose. Context is imported into this file only for that cast.

I'll drop the cast and pass this directly, then remove the android.content.Context import. One thing still needs a look: whether ActivityLauncher has more than one openPopProductSelect overload, for example one taking an Activity and one taking a Context. Without the cast, the call could bind to the Activity-typed one and behave differently, such as starting the popup for a result. If only a Context parameter exists, behaviour is identical. A test should pin down that the popup still opens with the preBarcode and searchType extras intact.